The methods of the ScrollDelegate interface have names that do not match what they do. getScrollRange returns the current scroll position, setBounceEnabled toggles the scrollbar, and setScrollRange smoothly scrolls to a point. These misleading names make the two scroll containers and their caller hard to read. Each method should be named for its real behaviour.

In both containers the interface methods do something other than their names say. setOverScrollStart calls fullScroll to jump to an edge. The horizontal container maps FOCUS_DOWN to FOCUS_RIGHT first. setScrollRange sets programmaticScroll and calls smoothScrollTo. getScrollRange returns getScrollY or getScrollX. getScrollOffset returns the content's bottom or right. setBounceEnabled toggles the vertical or horizontal scrollbar. setSmoothScrollingFlag stores its value in a field called nestedScrollEnabled, which is also misleading. I am renaming, not changing behaviour, so every method body stays as it is apart from the assignment to the renamed nestedScrollEnabled field.

Because these are interface methods, the two implementations and every caller in ScrollView2 have to be renamed in the same step or the build breaks. ScrollView2's own public methods, such as onScrollOffset and showFooter, keep their names, since other code may depend on them. Whether anything else calls the delegate still needs a search. Since behaviour is unchanged, any existing scroll tests should pass as they are. The compiler catches any call site I miss.